In the approved list of the approval center, a failed "load more" request still advances the page counter. The next load then skips a page, and those records never appear. When loading more fails, the page position should stay where it was, so that retrying fetches the same page.

The request callback handles three failure paths. In the first, the response arrives but its code is not "0": it toasts the message, sets placeholderState, and logs via UserLogic.logSub. In onFailure and onFailed it calls the superclass method and stops the swipe refresh and loading-more indicators. None of these paths touch pageMoforOne. The page counter is probably advanced before the request when type is 2, which looks like the load-more case, so a failed load-more leaves it one page ahead.

I'll call pageMoforOne.back() on all three failure paths, and only when type == 2. A refresh likely resets the counter anyway, so rolling it back there would be wrong. I need to confirm that back() exists and undoes exactly one advance.

The test: a failing load-more followed by a retry should request the same page number. A failing refresh should leave the counter unchanged.